While a song plays, the full player's elapsed-time text and seek bar do not move with playback. They should track the playing song, roughly once a second, the way the mini player's position does. A user otherwise sees a frozen time and cannot judge progress or seek sensibly.

In PlayerFragment, action 8 of PlayerUiAction updates the current-time text and the seek bar. It is wired to viewModel.shuffleData, which is a Boolean and has nothing to do with position. Action 8 also expects a Triple. The view model already posts positionData, a TextPayload carrying the position text and the position in ms, so I want to observe that instead of shuffleData. Action 8 then reads the payload's text and value. The value must use the same unit as the max that action 6 sets.

positionData only helps if something posts it steadily. The DispatchRunnable update currently reposts itself with a zero delay, so it spins on every handler turn. I will change it to repost every 1000 ms. MainActivity should start it on create and clear progressHandler in onDestroy. A test should open the full player on a long song, idle, and check two things. The seek bar should be past 5000 ms and within a second of the MediaPlayer's position. The time text should match "00:%02d" of that value.